The theme list screen calls its list view, layout manager and pull-to-refresh container through short, unclear method names such as a, g, h and q, and its adapter overrides a binding hook named bindItem. These are not the names that the RecyclerView and pull-to-refresh APIs we build against are known to expose, so the screen cannot be trusted to build or behave. It should use the libraries' real API. Back-to-top, the automatic refresh on open, refresh completion, the scroll-driven button visibility and row binding should all work as their comments describe.

Right now the activity wires everything through opaque calls. The back-to-top click handler calls recyclerView.a(0). Setup calls refreshLayout.a(true), then refreshLayout.a(header.getPtrUIHandler()), and posts refreshLayout.h() after 100 ms. The scroll listener is attached with recyclerView.a(...), and the visibility check reads layoutManager.q(). onEvent calls refreshLayout.g() before it handles the response. The adapter overrides bindItem. The names alone do not say what each call does, and the two overloads of refreshLayout.a with different arguments make it worse. I work out the intent from the comments and the surrounding calls instead.

From that intent, the mapping is direct. a(0) scrolls to the top, so it becomes scrollToPosition. The boolean a(true) becomes disableWhenHorizontalMove and the handler overload becomes addPtrUIHandler. The delayed h() becomes autoRefresh and g() in onEvent becomes refreshComplete. The listener call becomes addOnScrollListener, and q() becomes findFirstVisibleItemPosition, which matches the comment about the value read from the layout manager. For the adapter, I expect the base class's abstract hook is convert. If so, bindItem overrides nothing and the @Override would fail, but that still needs a look at the base adapter. I could add a thin wrapper that keeps the short names, but that only preserves the confusion. Calling the public methods directly is clearer.

Edge cases stay as they are. findFirstVisibleItemPosition can return -1 on an empty list, and the check is pos > 10, so the button simply stays hidden. The null-item guard in convert is unchanged, so a recycled row keeps its old content. The 100 ms delay before the first refresh also stays.

The same pattern appears in ActivityView, ModuleView, MainView and TemplateFavouriteProFragment, so they need the same renames. MainView's refreshData also changes its service calls to getHomeMain and ProductRequest.getInstance(). Other files with similar calls probably need checking too. A test should confirm the screen builds and that autoRefresh fires after opening. It should also check that refreshComplete runs when the event arrives, that the back-to-top button appears only once the first visible position is above 10, and that convert binds non-null rows.